The county/city change check in the profile edit screen names its locals newPos1 and newPos2, so it is unclear which one is the county position and which is the city position. The names should say what they hold, and the behaviour must stay exactly the same. The same rename is wanted in the delivery address view's matching method.

The method compares the spinner positions against the recorded countyId and cityId. If either differs, it checks the county. When the county position changed, it calls refreshCity() and then re-reads the city position, because the new adapter replaces the previous city selection. After that it stores both values and returns true. The names newPos1 and newPos2 hide which spinner each value comes from. That makes the re-read after refreshCity() easy to misread as touching the county. I rename them to newCountyPos and newCityPos so they line up with countyId and cityId.

This is a pure rename. The conditions, the order of the refresh and the re-read, and the assignments stay as they are. The capitalised Res variable is a style oddity too, but I leave it alone to keep the change narrow. DelAddressView has the same logic with the same names, so I rename it there as well to keep the two consistent. No new test is needed beyond confirming that a county change still reloads cities and takes the city position from the new list.